The test classes for the SDK each repeat the same setup and login boilerplate. Each one starts the sign-in server, binds the SSO service, initialises the SDK as app 1001, and keeps its own private password-login helper. The SSO-process faking is copied as well. I want this shared through the test host helper so that every test sets up and logs in the same way, and a fix only has to be made once.

Today ScreensTest's setUp calls Host.startServer(), then Host.bind(app), then KugouSDK.init(app, Host.appInfo(1001)). Its private login(user, password) creates a Host.Outcome, calls KugouSDK.login and awaits the outcome. KugouSDKTest repeats both pieces word for word. Two places, KugouSDKTest and ExampleApp, also build an ActivityManager.RunningAppProcessInfo named "com.zaltatro.sdk.sso" so the current process is treated as the SSO service's own. Because the copies can drift apart, one test could end up running against a slightly different environment than another.

I'm moving these into Host as static helpers: start(app) returns the bound ISSOService, login(user, password) returns the awaited Outcome, and a third helper installs the SSO process name. In ScreensTest, setUp shrinks to app plus service = Host.start(app), the private login goes away, and its callers use Host.login. The order inside start (server, then bind, then init as 1001) stays the same, so behaviour should not change. Login attempts that fail must still return an Outcome carrying an error and not throw, because KugouSDKTest asserts codes 4004 and 4003. Tests that need a second app can still call KugouSDK.init with 1002 after start. Unused imports such as ActivityManager and Collections come out of the callers. The real check is that the existing tests keep passing unchanged.